The setter methods on the graph search filter query-string builders take parameters named with generic placeholders like `str`. Readers have to map each one to the GraphQL variable it fills. Parameter names should say what each value means, such as the query text or the profile picture size, so the builders read clearly.

Right now `setQuery` and `setProfilePictureSize` on the needle-filters builder each take a parameter called `str`. They store it in `paramSet` under the positional keys "0" and "1". The comment already explains that "0" is the query. Still, the signature itself says nothing, and a caller's IDE hint only shows `str`. The top-filters builder has the same two setters with the same placeholder names. `TitlePartDefinition` has the same problem too, with a `Boolean bool` that sets `hasDivider` and a loop variable `str` that holds each highlight. So this is one naming pass across several files, not a single fix.

I am only renaming parameters and locals. The `paramSet` keys, return values and method names stay exactly as they are. The bodies change only in which identifier they read. Java parameter names are not part of the binary signature, so callers need no edits. No behaviour changes, so no new test is needed. Existing tests that build these query strings should still pass with the same keys.